The city-id accessor on support operators in the SupportApi extensions is written as a Java-style getter function, getCityId(), so callers use a method call where Kotlin code normally reads a property. The operator's city should be readable as a property, cityId, in every use case that matches an operator to a city. Behaviour must not change.

Several use cases pick a support operator by comparing it.getCityId() against a city id. In this excursion use case that is the user's cityId; elsewhere it is the user's selected city or the event's city. When no operator matches, the excursion, call, trade-in and event-registration flows throw "Not Found Operator", and the disclaimer form leaves operatorId unset. I want to expose the value as a Kotlin extension property instead of a get-prefixed function. The matching logic itself stays exactly as it is.

I am not keeping a deprecated getCityId() alongside the property, because it would probably clash on the JVM with the property's generated getter. So every caller has to switch its import and call site in the same change. That covers this use case, the disclaimer, event registration, callback and trade-in use cases, and any remaining references that a project-wide search turns up. The property probably has to do the same work as the old function did, including how it handles an operator with no city. A test should check that the same operator is still found for a given city id, and that the not-found path still throws.